PlayingQueueFragment no longer compiles against the rest of the app. It still calls names that have since changed or gone away. It asks the Application for its component under an old accessor. It builds a playing-queue-specific component. It implements playback callbacks by their old names. It reads the song title through an outdated controller method. The fragment should line up with the current Application, dependency-injection and playback-listener APIs. The now-playing queue screen should then build again and keep refreshing its now-playing info when the song changes.

The fragment's injectDependencies casts the Application to AppState and calls getComponent(). AppState now exposes its graph through getAppComponent(), so I switch to that. The cast stays, and so does the rule that the Application must be an AppState. The fragment then builds PlayingQueueComponent from a package under mvp.di. I replace that with FragmentPlaylistsComponent from di.components. That builder still needs to take the same component, activityModule and playlistModule calls, and I should check that it provides an inject method for this fragment. Otherwise the build chain breaks further down.

PlaybackListener now declares notifyMetaChanged, notifyRefresh and notifyPlaylistChanged. The fragment still overrides onNothingPlaying, onShuffleChanged and onSongChanged, and those @Override annotations no longer match anything. I keep the mapping by meaning rather than position. The song-change handler becomes notifyMetaChanged and keeps calling refreshNowPlaying(). The shuffle handler becomes notifyRefresh, since refresh covers the queue and the shuffle and repeat modes. The nothing-playing handler becomes notifyPlaylistChanged. Both of those stay empty, as they are today, so behaviour stays the same. NowPlayingFragment gets the same rename, which keeps the listeners consistent.

In updateNowPlayingInfo, getSongTitle() becomes getTrackName() on PlaybackController. getArtistName and getAlbumName stay as they are, but I still need to confirm they exist on the controller under those names. A test, or at least a manual check, should confirm two things. First, when PlaybackActivity dispatches a metachanged broadcast, the fragment's now-playing views update. Second, a refresh or playlistchanged broadcast does nothing to them.